Tapping an item in several lists does nothing today. A tap on a news article should open its link in the browser. A tap on a language in the language dialog should apply that locale to the app and close the dialog. This needs to work on both newer and older Android versions. A tap on an icon in the icon picker should return the chosen icon's package and resource to the caller and close the picker. Without this, the news, language and icon-picking screens are dead ends.

Right now the shared click listener stores nothing. Its constructor drops the host, the mode integer and the item, and `onClick` is empty. That is why every list that hands out this listener reacts to taps with nothing. The constructor shape of host, mode and item suggests one dispatcher that switches on the mode rather than one class per screen. I keep that shape so existing call sites need no changes, and I keep the three arguments in final fields.

Mode 1 is the news list. The host is an `ItemAdapter` whose `items` field holds the `NewsActivity`. I start an `ACTION_VIEW` intent on the article's link. Mode 2 is the language dialog. The host is an `AppListAdapter`, and the `AppItem`'s `packageName` carries the language tag, which I turn into a `LocaleList`. On SDK 33 and later I set the application locales through `LocaleManager`. Below that I assign a new `Y.h_2` wrapping a `Y.i_2` to `f.j_2.p`. Those names are unclear, so I still need to confirm that this is the project's locale holder for older versions. Either way the dialog is dismissed. Every other mode is the icon picker: `IconPickerActivity` gets `RESULT_OK` with `icon_package` and `icon_res` extras, then finishes.

One edge case: a mismatched mode and host would throw a cast exception. Callers must pair them correctly. I also swap the wildcard imports for explicit ones. Tests should check three things: the news tap starts a view intent with the article's link, the language tap applies the locale on both sides of the SDK 33 boundary and dismisses the dialog, and the picker tap returns the two extras and finishes.